In a room, the "rank" entry of the room options sheet does nothing when tapped, because its handler is an empty stub. Users expect it to open the room's contribution ranking, just as the share, report and music entries open their own screens. It should show that ranking so the option stops being a dead button.

In PriteRixRoomFragment the room options callback wires most entries to real actions. onShareClick shows ShareDialog2, onReportClick goes through RoomModeration, and onMusicClick starts AddMusicListActivity. onRankClick, though, is an empty body with a comment saying it waits on RoomContributionDialog. That dialog is now available in com.pelridor.selnerex.ui.widget, so I import it and have onRankClick create it through RoomContributionDialog.newInstance() and present it with showDialog. The stubs for onHistoryClick and onHostClick stay empty, because their comments still apply: there is no history screen and no host item.

ShareDialog2 is built directly from requireActivity(). I go with the factory-plus-fragment-manager route instead, because that is probably how this dialog expects to be shown. I pass childFragmentManager rather than the activity's manager so the dialog is tied to this fragment's lifecycle and goes away with the room screen. I still need to check that showDialog accepts a FragmentManager, and that the dialog gets the room it needs from shared state, because newInstance() takes no arguments. A test should tap rank in the sheet and confirm the contribution dialog appears in the child fragment manager.